The electric fence code keeps duplicate copies of the same logic in several classes. The pole block has its own loop for pole height and its own neighbour-base scan, and the diagonal helper has its own base and part checks. These copies can drift apart from the shared wiring and slope logic. The fence blocks should all go through one definition of each.

ElectricFenceWiring already has connectedBaseNeighbors, which offers all eight horizontal neighbours to connectedBasePosition. It also has poleHeight, which counts same-type pole blocks above a base up to MAX_POLE_HEIGHT. Both are private. ElectricFencePoleBlock repeats the same work when it propagates power: it walks the pole upward against its own MAX_HEIGHT, and a private linkedBases method does the eight-neighbour scan. ElectricFenceDiagonal also keeps its own isBase and isPart, which mirror the ones in ElectricFenceSlope. The simplest fix is to drop those modifiers to package-private and have the pole block, wire block and diagonal helper call them. I don't want to make them public or move them into a new utility class. The pole block should lose linkedBases and its inline loop.

One thing needs checking. The pole block's loop stopped at MAX_HEIGHT, while poleHeight stops at MAX_POLE_HEIGHT. I should confirm the two limits match, or accept the shared limit. connectedBaseNeighbors already returns immutable positions, as linkedBases did. A test should place poles and bases, diagonals included, and pin that powering still reaches the same wires, and that the reported pole height is unchanged.